The GraphQL adapter for the discounts query, NamedEntityAdapter, imports Adapter, CustomScalarAdapters, the scalar adapters, missingField and the JSON reader and writer from the short packages i6 and m6. It should import them from the standard Apollo Kotlin API packages. The other adapters are moving to those packages too, so the module would then build against one consistent Apollo API.

NamedEntityAdapter implements Adapter<DiscountsNode>. It takes Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter and missingField from i6, and JsonReader and JsonWriter from m6. These packages have unclear names. Sibling adapters use api.* or com.apollographql.apollo3.api.*, and some use the same i6/m6 names. The whole adapter package is being moved onto com.apollographql.apollo.api, with JSON types under its json subpackage. Leaving this file on i6/m6 would mix type hierarchies, so the adapter would probably no longer satisfy the Adapter type the rest of the code expects.

In this file the usages are already the plain names, not qualified calls like the Adapters.* or i6.b_2 forms found in other adapters. So I only need to swap the import lines. The body can stay unless it still uses something else from those packages, which I still need to check. A good test round-trips a DiscountsNode through fromJson and toJson. It should also confirm that a missing required string field still throws through missingField.